The share-route test for the share panel checks QQ, QQ Zone and Weibo, and then also drives ShareContentRouter.shareWeixinFriend directly. It waits for WXEntryActivity to be the next activity started. That last step ties this routing test to WeChat's entry screen and to the application's shadowed start queue. WeChat sharing should be covered where it actually happens, from the share panel on the dubbing show screen. This test should then cover only the routes that answer through the listener, and its description should say where the WeChat route is tested.

Today the test shares tomsDub() through QQ, QQ Zone and Weibo. It awaits six listener events and asserts "[start, cancel, start, cancel, start, cancel]". Then it calls shareWeixinFriend and polls with waitUntil until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() names WXEntryActivity. That last part is different in kind from the rest. It reports nothing through the listener, and it checks an activity start on the application rather than on the test's own activity. It also makes this file depend on the wxapi package only to compare a class name.

I would rather the WeChat route be exercised from the share panel, by DubbingShowActivityTest, because that is how a user reaches it. I still need to confirm that test really covers it. So here I drop the WeChat block entirely rather than rewrite the polling. I also drop the imports it alone used: Intent, WXEntryActivity, RuntimeEnvironment and the static shadowOf. The class comment should stop promising the WeChat check and point to DubbingShowActivityTest instead. signIn and waitUntil are still imported, so I need to confirm the remaining test body still uses them, or the imports will be left unused.

The test should keep pinning down the exact order of start and cancel events for the three listener-based routes, with no app installed. That includes the awaitEvents(6) count, so a missing or extra callback still fails the test.